The compose editor's page-finished handler still calls ComposeWebView setup methods by names that the view no longer uses, so it falls out of step with the view's current method set and with the other compose listeners being updated alongside it. The handler should call the view's current methods while keeping the same setup order, header condition and listener wiring.

Today onPageFinished casts the view to ComposeWebView and runs a fixed sequence. It resets the editor and clears formatting, then sets padding and font values from view.getScale(), auto direction, font scale and selection colour. After that it sets up the input connection, the style bar and spell check, sets the spell-check style and toggles spell check. It enables the header only when ComposeUtil.sShowHeader is set, attaches activity.pickerCallback as the content-changed listener and unblocks network loads. I am moving the first step to undo, the three setup steps to redo, cut and copy, and the header step to selectAll. I keep the positions the same so nothing changes order relative to the scale and direction calls.

The picture listener is being moved to the same method set, so I follow it rather than keep the old names with forwarding methods. Its mapping of setup steps is not one-to-one with mine, and names like undo or cut on an init path are unclear, so I still need to read those method bodies to confirm each does the setup it replaces. A test should check the call order, that the header call happens only when sShowHeader is true, that pickerCallback is attached, and that network loads are unblocked after the page finishes.